The device list adapter still leans on helpers whose names are unclear (the colour and drawable lookups and the show/hide helper) and on packages such as alerts, views and bluetooth that the rest of the app is moving away from. It also imports the chart and device-settings screens directly just to open them. I want the adapter to build only on the standard AndroidX helpers and the app's current dialog, permission and view utilities, with cards that look and behave exactly as they do now: same colours, icons, visibility and permission prompts, and the same screens opening on tap.

Right now the adapter gets its green and red colours and the battery icon through calls whose names tell me nothing, such as u2b1.u2cad_2.ࠂ and a nested u214 call around a drawable lookup. Most show/hide decisions go through AdStyleable.visibility. The settings button checks permissions through BluetoothPermissions. The Dialogs import comes from alerts. Both taps build intents from class literals, which is the only reason ChartActivity and DeviceSettingsActivity are imported at all. Nobody reading this file can tell what those calls do without digging, and the packages behind them are the ones I am retiring. DevicesFragment and ThemeColors are already moving to app.dialog.Dialogs and ContextCompat.

For colours the plain replacement is ContextCompat.getColor on the application context, for both material_green_500 and the red used on the lock icon. For the battery icon I am going with DrawableCompat.wrap(ContextCompat.getDrawable(...)).mutate(). The mutate matters. The icon is tinted per card, and without it the tint could leak through the shared constant state into other cards showing the same battery resource. batteryIconId is always a resource id chosen in the method, so getDrawable returning null should not come up. I still want to confirm every branch that sets it.

Visibility is the point where silent breakage is most likely. The new helper maps true to VISIBLE and false to GONE. Before swapping it in, I need to confirm that AdStyleable.visibility really returned GONE and not INVISIBLE. The layout relies on that difference: the comment says the temperature slot is set to INVISIBLE on purpose when no readings exist, so that it keeps its space. That explicit case stays as its own branch and must not be folded into the helper. The MAC line, lock icon, days label, moisture, conductivity, illuminance, temperature, humidity, battery and hidden-device icon all go through the same mapping.

For the intents I am choosing setClassName with the fully qualified names under com.talrobex.mijiabt.ui.activity over keeping the class imports, even though the existing code points toward the imports. A string reference lets the adapter stop depending on the activity package, which is probably what keeps these layers apart. The cost is that the compiler no longer catches a rename, so the string has to match the manifest entry exactly. The extras stay as they are: "mac" for settings, "mac" and "pos" for the chart.

The permission check moves to PermissionChecker.canScanBluetooth and canConnectBluetooth, and the order stays the same. The scan permission is asked for first, then connect, one per click. The hosting activity is still cast to BluetoothActivity, so a different host would still throw. That behaviour is not something I am changing here. I need to check that the new checks treat older API levels the same way the old ones did, and that switching the Dialogs import to app.dialog leaves every call in this file resolving to a method with the same meaning.

A test should pin down the visibility mapping in both directions. It should check that the lock icon is tinted green when a bind key exists and red otherwise. It should check that the settings and chart clicks produce intents whose component names are those two activity classes and that they carry the expected extras. Finally, it should check that a missing scan permission is requested before a missing connect permission.